The task list's per-row content builder is written as a class that implements a composable function type. The Compose toolchain does not reliably accept that, so the tasks screen's row rendering cannot be relied on. Each row should still render as it does today. Only the row whose task code matches the loading code shows a spinner, and none does when that code is null. Tapping a row opens its detail. The click handler should stay stable across recompositions.

Right now `ItemContent` is a class that takes the items, the current category, the detail-loading task code and an `onOpenDetail` callback. It implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke(scope, index)` and re-entering the scope with `with(scope)`. Using a composable function type as a supertype is probably the cause of the trouble, because the Compose compiler plugin has to rewrite composable signatures. A hand-written override of `invoke` does not fit that model well. The logic inside is fine. It looks up the row, derives `isCurrent` from `TownTaskCategory.Current`, compares `detailLoadingTaskCode` to `ui.taskCode`, and remembers a click lambda keyed on `onOpenDetail` and `ui`.

I want to keep that logic exactly as it is and change only the form. An `internal` top-level `itemContent(...)` function will return a composable lambda with the `LazyItemScope` receiver. The parameters are captured by the closure instead of stored as properties. The lambda already runs with `LazyItemScope` as its receiver, so the `with(scope)` wrapper is no longer needed. The other option is to make the row a plain `@Composable` function and call it from `items { }`. That would change the signature the call site expects, so returning the same function type is the smaller step.

The constructor call in the tasks screen still needs a look, and it has to switch to `itemContent(...)`. I'll check that nothing else builds `ItemContent` directly. A test should pin down three things. Only the matching row shows loading. A null loading code marks no row. Clicking a row calls `onOpenDetail` with that row's `taskCode`.